The data binding Impl classes, FragmentBlankBindingImpl among them, declare their binding component and their includes table with unclear placeholder types such as eh1 and m18 instead of the real data binding library types. This makes the classes hard to read, and they don't line up with the ViewDataBinding API they call. They should use the standard androidx data binding types consistently across all binding implementations.

FragmentBlankBindingImpl currently imports eh1 and m18 from an unnamed package. It types sIncludes as m18 and takes eh1 as the binding component in both constructors. Those values are passed straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect the library's own DataBindingComponent and included-layouts types. The odd names hide that and risk type mismatches. Sibling classes have the same problem under other names: BindingComponent, IncludedLayoutInfo and IncludedLayoutSet. So I'm fixing all of them the same way rather than making FragmentBlank a one-off.

I'm swapping the component parameter for androidx.databinding.DataBindingComponent and typing sIncludes as IncludedLayouts. That type is probably the nested type reachable through ViewDataBinding, so it needs no import. Which one it resolves to still needs a check. Nothing else changes: sIncludes stays null, and the single root slot and the mboundView0 cast stay as they are. Callers that construct these Impls, probably the generated mapper, still need a look to confirm they pass a DataBindingComponent. A simple test is that the module compiles, and that inflating this layout yields a binding whose root is the ConstraintLayout.